The coroutine step that runs when a PDF-to-image extraction finishes does not line up with the Kotlin coroutine runtime or the rest of the project. It is written as a plain continuation but used as a two-argument suspend block. It checks results through an unclear helper, refers to the progress dialog through an unclear type, and expects a view-binding class name that does not match the PDF-to-image screen's layout. The finish step needs to build and run against the standard libraries: show the "Images Extracted." message, reset the progress counter, close the dialog and reveal the results.

Today `ImageExtractDoneTask` extends `ContinuationImpl` and implements a raw `Function2`. It passes only the completion to its superclass and declares `create` with raw `Continuation` types. In `invokeSuspend` it calls `j0.d_2.i(result)` to check the incoming result, types `progressDialog` as `e.m`, and reads the binding as `ActivityPdfToImageConverterBinding`. After that it shows the snackbar, sets `selectedMode` back to 0, dismisses the dialog if it is non-null, and, when the list is non-null, makes `btnSave` and the preview views visible. That behaviour is right. The problem is the scaffolding around it, which does not match the types the rest of the project uses.

A block with `create` and `invokeSuspend` that is meant to be invoked with two arguments is a suspend lambda, so the right base is `SuspendLambda`, constructed with arity 2 and the completion. `ContinuationImpl` has no arity and is the wrong kind of continuation for a block that gets created and then invoked. I am typing it as `Function2<Object, Object, Object>` and giving `create` the signature `Continuation<Unit> create(Object, Continuation<?>)`, so it overrides the base method with the same generic types. For the result check I am using `ResultKt.throwOnFailure(result)`, which has a clear name and rethrows a failed result before any UI work happens. The dialog becomes `AppCompatDialog`, and the binding becomes `ActivityPdfToImageBinding`, which is probably what this screen's layout generates.

The same pattern shows up in the sibling tasks: `ImageConvertProgressTask`, `ShowEncryptErrorTask`, `EncryptPdfTask2` and the fragment toast task. I am bringing them all onto `SuspendLambda` with arity 2 and `ResultKt.throwOnFailure`, so every task is built the same way. I still need to check that `PDFToImageActivity.progressDialog` is declared as `AppCompatDialog`, and that `getBinding()` returns `ActivityPdfToImageBinding`. The same applies to `EncDecPDFActivity.progressDialog`. Any caller that builds these tasks with the old one-argument superclass contract also needs checking.

The edge cases stay as they are. A null `progressDialog` skips the dismiss, and a null list leaves the save button and preview untouched. A test should run the task on the main dispatcher and check four things: the snackbar text "Images Extracted." appears, `selectedMode` is 0 afterwards, a showing dialog gets dismissed, and `btnSave` becomes visible when a list is present. It should also cover a null dialog without a crash. Finally, it should pass a failed result and expect it to be rethrown, with no UI changes.